The About screen's fragment, like the Home and Favourite fragments, is written against single-letter method names: a(...) for the view and attach callbacks, d(true), i(), j(), u(), and android.support.v4.b.d for the local broadcast manager. Nobody can tell from reading it which lifecycle callback runs when, or which context is passed to the ad and font calls. It also only works while the support library exposes exactly those names. The About screen should use the standard Fragment and LocalBroadcastManager API names, and it should behave the same as it does today.

Right now the About fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to cast the host to MainActivity, and u() to stop ads and unregister the refresh receiver. Inside those it calls d(true), i(), j(), a(R.string.app_name), and android.support.v4.b.d.a(...).a(...). From the way they are used I read them as setHasOptionsMenu, getContext, getActivity, getString, and LocalBroadcastManager.getInstance(...).registerReceiver or unregisterReceiver. The comments around them back this up: "Setting Has options Menu", "Registering refresh BroadcastReceiver", "Unregister refresh receiver from LocalBroadcastManager", "Calling parent's method" under u().

The trouble is that these names are unclear. They also only line up with the real Fragment callbacks while the support library happens to use the same short names. If they don't line up, then with @Override the class fails to compile. Without @Override, the "callbacks" would just be dead methods that never run. In either case the About screen's behaviour depends on names nobody can check by reading the file.

So I'm renaming to the standard API. I use onCreateView, onAttach(Activity), and onPause with super.onPause(). I use setHasOptionsMenu(true), getContext(), getActivity(), and getString(R.string.app_name). I call LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. One option is to keep the short names and only add comments, but that still leaves the file tied to them. Another is to move everything onto the newer onAttach(Context). That would change behaviour, because the cast to MainActivity lives in onAttach(Activity), and it would go beyond a rename. I want the mapping to be exactly one-to-one, so I keep each call in the same place and with the same arguments. I keep i() as getContext() and j() as getActivity() wherever each appears, rather than making them all the same. That way the banner ad still gets the activity's application context and the interstitial still gets the fragment context.

A few places need care. The refresh receiver's onReceive uses AboutFragment.this.i() and AboutFragment.this.j(), so those become getContext() and getActivity() on the outer fragment. The version lookup inside the try block is another case. There, this.j() is used twice, for getPackageManager() and getPackageName(), and both become getActivity(). The NameNotFoundException fallback text stays as it is. The onAttach Javadoc already says a non-MainActivity host throws ClassCastException, and that stays true. The comment above onPause says registration and unregistration must stay paired. I make sure both sides use the same LocalBroadcastManager instance and the same refreshReceiver object.

This isn't only about the About screen. HomeFragment and FavouriteFragment use the same short names: a(...), d(true), i(), j(), s() for resume, and, in HomeFragment, finish() via j(). They need the same treatment, including the FavouriteFragment Javadoc that mentions s(). Otherwise the project ends up with a mix of the two naming styles. BaseFragment and any other subclasses probably need a look too, to confirm none of them still overrides the short names. AdManager's static helpers, like loadInterstitialAd, loadBannerAd and canLoadAds, take a Context, so their signatures don't need to change.

A test should pin down the lifecycle behaviour. Opening About should inflate frg_about. The name text should show the app_name string. The version text should read "Version " plus the manifest versionName. The options menu should be enabled, and the toolbar title should read "About US". A local broadcast of "refresh" while the fragment is shown should reach the receiver. After onPause, AdManager.adAllowed should be false and the receiver should no longer get "refresh" broadcasts. Hosting the fragment in anything other than MainActivity should still fail in onAttach.